Two things go wrong in the flight segment list on the trip details screen. If an airline's baggage policy link already carries a scheme, such as a full https address, tapping the baggage icon tries to open a malformed address. The stopover row can also stay hidden on segments that should show it. Both should behave correctly.

The baggage click handler checks that holder.luggageUrl is non-null and not "null" or empty, then always prefixes "http://". That suits bare host names, but a supplier whose baggage_policy_url is stored as a full address gets a doubled scheme and a link that won't open. I'll keep the prefix only when the value has no "://", so bare sites still work and full addresses pass through unchanged. The https case from the activity test (the Saudia supplier set to a full https address) is what a test should pin down, along with a bare host still getting http.

For stopovers, the bind code sets stopOverView to GONE on the last segment but never sets it back to VISIBLE on the other branch. Because RecyclerView recycles holders, a holder that once showed the last segment can keep its stopover hidden when it is reused for an earlier one. Setting VISIBLE explicitly in the else branch fixes this. The stray TextUtils.isEmpty call there does nothing, but I'll leave it alone.